The config repository reads its local dev overrides through Java-style getter calls on the preferences object. These cover the default navigation tabs flag, the dev loyalty use-points mode, and the two force-Compose payment flags. The preferences API is moving to Kotlin properties, so these call sites need to read the values as properties. Override behaviour must stay exactly as it is today.

ConfigRepositoryImpl consults four local overrides today. getMainNavigationTabs returns DEFAULT_MAIN_NAVIGATION_TABS when the use-default-tabs preference is set. getLoyaltyUsePointsMode uses the dev mode string only if LoyaltyUsePointsMode.from parses it, and otherwise falls through to the remote value. The two payment Compose checks OR the local force flag with the AWS value, so the local flag can only switch Compose on. All four reads go through getUseDefaultNavigationTabs(), getDevLoyaltyUsePointsMode(), getForceStorePaymentCompose() and getForceP2PPaymentCompose(). Since the preferences type is being reshaped to expose these as properties, I change each call to property access: useDefaultNavigationTabs, devLoyaltyUsePointsMode, forceStorePaymentCompose and forceP2PPaymentCompose. The logic around each read stays as it is.

The dev mode keeps its nullable type, so the safe call and the fallback on a failed parse are unchanged. A test should pin down four things. The default-tabs override should win over remote config. An unparseable dev loyalty mode should fall through to the remote value. A false force flag should defer to the AWS value, and a true one should force Compose on. The preferences class, its fakes or mocks in tests, and any other callers of the old getters probably need the same update, so I still need to check them.